Two names in the game canvas mislead anyone reading it. The boolean on background objects called `extraFlag` actually marks an object the sword has deflected back. Only objects carrying that mark are tested against enemies, but the name hides that rule. The midlet's `alertError` method never shows an Alert. It only prints the message, because an Alert would hide the canvas and pause play. I want both renamed to say what they do, with every caller updated and gameplay and error handling left exactly as they are.

Today the canvas handles the sword hitting a thrown object in three parallel branches, one each for `slowKnifeTriggered`, `knifeTriggered` and `fastKnifeTriggered`. Each branch bumps `speed` and `fallVelocity`, negates both so the object flies back, clears the trigger and sets `extraFlag` to true. Later, three loops walk `bullets`, `bulletList` and `effectSprites`. For each of the 94 enemy slots they call `checkKnifeCollision` only when the slot is non-null, the object is not `finished`, and `extraFlag` is set. The existing comments have to explain that the flag means "deflected", which shows the name does not carry its meaning.

The error path has the same problem. Around sound loading, sound release and `setNewGAme`, the catch blocks call `midlet.alertError(...)`. In the midlet that method only does `System.out.println`, and its doc comment says an Alert would hide the canvas and pause play. A reader who sees `alertError` expects a modal dialog on a failed sound load, and might "fix" it into one. Renaming it to `logError` makes the call sites honest about the behaviour.

I'm doing plain renames, not anything structural. I could fold the three deflection branches into one helper, or merge the three collision loops over a shared list. That would change more than naming, and the branches differ in their trigger fields, which are deliberate. Keeping the rename mechanical means the speed arithmetic, the negation, the 94-slot bound and the short-circuit on `finished` all stay exactly as they are. The comment's worked example of speed 3 and fallVelocity 2 becoming -8 and 6 stays too, with only the wording around the flag adjusted.

Other files must move at the same time or the build breaks. `BgObject` declares the field and must rename `extraFlag` to `deflected`. The midlet must rename `alertError` to `logError`. I'll also look for any other reader or writer of either name elsewhere in the project, since a missed one is a compile error rather than a silent bug. In the same pass, I'm tidying constructor parameter names in `BgObject`, `Enemy` and `JafferBoss` so they match what the `Sprite` superclass receives. In `BgObject` that includes dropping the explicit `direction = pX` assignment, because `direction` is already passed to the super constructor. I should confirm `Sprite` stores it so nothing changes there. I'm also renaming `counter2` to `holdTicks` and removing unused error-string locals in the draw catch blocks. Those catch blocks still call `canvas.exitGame(true)`.

Nothing resets `deflected` to false once set, same as `extraFlag` before. A deflected object stays eligible to hit enemies until a collision marks it `finished`, and the rename leaves that unchanged. The error messages themselves, "ZZZ ", "CCCC " and "setNewGAme ", stay byte for byte the same, typo included, so any log scraping keeps working. The "Err 205" print beside the first one is untouched too.

A test should pin down that an object hit by any of the three knife triggers comes back with negated, bumped velocities and the deflected mark set. Only such objects should register hits via `checkKnifeCollision`, and an object that has not been deflected should pass through enemies. It should also confirm that a failing sound load or reset only prints and never puts up an Alert over the canvas.